The chat assistant screen crashes when things happen before the consultant data has loaded. Tapping the consultant avatar, or receiving an agree or refuse order message during that window, throws a null pointer exception. The screen should instead ignore the avatar tap until the data is there, and still update the order-status message, just without the time count. Separately, the incoming-message listener stays registered with the chat SDK after the screen is closed. That leaks the activity and lets it react to messages it should no longer see. Closing the screen should stop it listening.

Right now the avatar click handler compares `UserHelper.getUserMobile` with `mConsultantBean.getData().getId()` without any check. The comment above it even says the bean must be loaded before the tap. The same goes for the message listener. When an agree or refuse arrives, it rebuilds the custom `orderStatus` body and puts `timeCount` from `mConsultantBean.getData().getOrder().getTimes()`. `mConsultantBean` is filled by an asynchronous request, so a quick tap or an early incoming message dereferences null and crashes the activity.

I want to guard both places on `mConsultantBean != null && mConsultantBean.getData() != null`. For the avatar, an early tap just does nothing. That already matches the intent, since the home page opens only when the mobile equals the consultant id. For the order messages, I don't want to skip the whole update. The state param ("1" or "2") still matters and should be written, so I'll wrap only the `timeCount` put and leave the rest of the body building and `updateMessage` alone. The message then carries state without a time count until data exists. The comments should say that instead of claiming the data is guaranteed. The guard doesn't cover `getOrder()` returning null, so whether data can arrive without an order still needs a look.

The listener problem is that `msgListener` is a local inside the setup method. It is probably passed to `addMessageListener` right after it's built, so nothing can ever remove it. The anonymous class holds the activity, which keeps it alive after it's gone and lets a dead screen call `updateMessage`. I'll promote it to a field, `private EMMessageListener msgListener`, and assign it where it's created. In the teardown method, probably `onDestroy`, where `mImmersionBar` is destroyed and EventBus is unregistered, I'll call `removeMessageListener(msgListener)` on the chat manager. A null check covers the case where setup never ran.

For testing, I'd check three things while the consultant request is still pending. An avatar tap shouldn't crash or navigate. An agree or refuse message should still get its `orderStatus` body with the right state and no `timeCount`. Once data has loaded, `timeCount` should be present. I'd also open and close the screen, send a message, and confirm the closed activity's listener no longer fires and the activity isn't retained.